Our YouTube helper holds on to native and network resources longer than it should. When it fetches JSON from the API, the HTTP connection is never explicitly released. The response reader is only closed if reading finishes without an exception. When it checks the duration of a locally stored video, the media metadata retriever it creates is never released. On a device that refreshes many videos, these handles pile up, which can exhaust connections or native memory and produce leak warnings. Every one of these resources should be released on every path, including failures, and behaviour should otherwise stay the same.

Today `getJsonResponseFromUrl` declares the `HttpURLConnection` inside the try block, so nothing after the try can reach it, and it is never disconnected. The response is read through a `BufferedReader` wrapped around `url.openStream()`. `reader.close()` sits after the read loop, so an `IOException` thrown by `readLine` skips it and leaves the stream open. In the duration lookup for local files, a `MediaMetadataRetriever` is created inside the try and never released. It only catches `IllegalArgumentException`, and the retriever's native handle survives either way.

My fix is to hoist `urlConnection` above the try, initialised to null. Then I add a finally to the outer try/catch that calls `disconnect()` when the connection is non-null, because `openConnection` itself can fail. For the reader, I wrap only the read loop in try/finally with `close()` in the finally. That changes the least code. Try-with-resources would be cleaner, but I'm not sure what Java level or minSdk the project targets, so the explicit finally is the cautious choice. Building the JSON string and parsing it stay after the reader is closed, as they are now.

For the retriever, I construct it before the try so the finally can see it, and call `release()` there. I wrap `release()` in its own try/catch that only logs, because some platform versions can throw from `release`, and a cleanup failure should not hide the real result or break the loop over videos. The existing `IllegalArgumentException` handling stays as it is. One oddity I'm leaving alone: the code reads from `url.openStream()` rather than the configured connection's input stream. Disconnecting the connection is still correct.

A test should check three things. The connection is disconnected on success, on an IO failure and on a JSON parse failure. The reader is closed even when `readLine` throws. `release()` runs even when `setDataSource` throws `IllegalArgumentException`, and a throwing `release()` does not propagate.